Our hand-written view binding classes, ComposeHostBinding among them, take a project-local binding component type in their constructors rather than the standard data binding component. That keeps them from fitting the normal data binding setup. They should accept the standard component so they work like ordinary generated bindings.

Right now ComposeHostBinding's public constructor takes a BindingComponent imported from the local `binding` package. It passes that to mapBindings with a slot count of 2 and viewIdMap, then hands it to the private constructor. That one forwards it, with the ComposeView from slot 1, to ComposeViewBindingBase. The class is tied to this custom component type, while the rest of the data binding machinery expects androidx.databinding.DataBindingComponent. I could write an adapter around the local type, but that only adds another layer. Switching the parameter type directly is simpler, and nothing else in the constructor needs to change.

The same switch has to happen in SearchBinding, AddSchoolBinding, QrScannerBinding, SchoolSupportBinding, SubmittedFormsBinding, ThemeButtonsBinding2 and WebViewBinding. WebViewBinding also still uses unclear short names (d_2, h_2.k, i, d, h). Those should become DataBindingComponent, mapBindings, invalidateAll, executeBindings and hasPendingBindings. ComposeViewBindingBase and the other base classes probably need to accept DataBindingComponent too. I still need to check them and every caller that constructs these bindings. A test should inflate the layout, build the binding with a DataBindingComponent, and confirm the ComposeView from slot 1 is wired up.